Several Robolectric tests, among them VerificationFromTheAppTest and TermsDialogTest, each hand-build the same MockWebServer dispatcher: first the test's own answers, then the user1 sign-in answers for anything those return 404 on. The copies invite drift, and upcoming tests such as a Console tab test need the same setup. The combination should live in LocalServer, one call per test.

Right now VerificationFromTheAppTest builds a dispatcher from LocalServer.answering on a throwaway MockWebServer and takes LocalServer.signInAnswers. It then sets an anonymous Dispatcher on the server that tries its own answers first and falls back to sign-in when the status contains "404". TermsDialogTest repeats this nearly word for word and also keeps a private gateway helper. The new Console tab test wants the same layering, so a third copy would appear. I'm moving the combination into LocalServer as a static method that takes the server and the varargs part/body pairs. The test's answers win and the sign-in answers fill the gaps, exactly as before.

This test then calls the helper with its parts array and drops the Dispatcher, MockResponse and RecordedRequest imports. TermsDialogTest gets the same treatment and switches to a shared LocalServer.gateway. Behaviour must stay identical, including the 404-contains check. So the existing tests passing unchanged, with sign-in still completing and the test-specific answers still winning, is what pins it down.